The shared UI action handler no longer matches the libraries it calls, so it does not build. Its references to the chat SDK's context, the generic API response and its error field, the visibility helpers, and the checkout-button binder are all out of date. The cart fragment has also moved to a loader-aware way of binding its checkout button. I want the handler to build again and to keep the behaviour it describes: bind the checkout button and show its container, or hide the container, and on a failed chat call show the backend's product message or else the SDK's retry text.

For kind 0 the handler casts the target to the cart fragment. If the value is a non-null ButtonData, it binds it to `getBottomButton()` through `TextBinder.setTextData` and shows the container with `ListUtils2`. If the value is null, it hides the container. For kind 2 the target is a `CallbackActivity` and the value is cast to a raw `ApiResponse`, which Kotlin rejects now that the type is generic. The handler switches on `status.ordinal`. On the error branch it reads `errorResponse?.backendErrorResponse?.errorObject?.productMessage` and falls back to `ChatSdkInitializer.applicationContext`. Those names no longer line up with the SDK. The response exposes `error`, and the context comes from `ChatSdkInit.getContext()`. `BaseErrorResponse` is gaining an `errorObject` that holds `productMessage`, so that chain should resolve again.

I'll cast to `ApiResponse<*>`. The handler only reads status and error, so it doesn't need the payload type, and a star projection avoids an unchecked cast. For the button, the cart fragment now binds it inline with `TextBinder.setButtonWithLoaderData` and `ViewVisibilityUtils`, because the checkout button is a loader button. Plain text binding would skip its loader state. I'll use the same calls here so the two paths can't drift apart. A shared helper that both call is another option, but the fragment already chose to inline, so I'll mirror it.

The visibility helpers probably take a non-null view, while `getBottomButtonContainer()` can return null. So I'll wrap the show and hide calls in a `let`, and a missing container becomes a no-op. I pass `getBottomButton()` straight to the binder, which probably accepts a nullable view. That still needs a look. The toast still prefers the product message and falls back to `R.string.chat_sdk_retry_toast` when any link in the chain is null. The dialog dismissal after the toast stays as it is. The class comment already says a wrong kind or value type throws, and I'm keeping that contract.

Tests should pin down the following. Kind 0 with a ButtonData binds the button and makes the container visible. Kind 0 with null hides the container. A null container doesn't crash. For kind 2 on its error status, a response with a product message toasts that exact message, and one without it toasts the retry string. Both cases then dismiss the dialog.